The net module proxy no longer builds against the current account-binding and self-list sync managers, because the methods it calls for the binding-frame check and for getting the network client are no longer there under those names. The proxy needs to follow the managers' current API so the module compiles and keeps working.

In NetModuleProxyImpl, both methods first check `result.isSupported` and return the intercepted result. Otherwise they fall back to a manager: `YKBindingAccountsManager.isBindingFrame(frameId)` for the frame check, and `SelfListSyncManager.getNetWorkClient()` for the `NetWorkClinet`. Those manager methods appear to have been renamed. The same kind of rename shows up in the app frame, TabActivity, Hexin and the DSL renderer. I will only update these two fallback calls, to `isSpecialFrame(frameId)` and `SelfListSyncManager.getInstance()`, and leave the intercept branch alone. I am not adding a shim in the managers, because every other caller is moving to the new names.

Two things still need a look. First, whether `isSpecialFrame` means the same as the old binding-frame check, or covers more frames. Second, whether `getInstance()` really returns something assignable to `NetWorkClinet` without a cast. A test should pin down the fallback path for a binding frame and a non-binding frame id, and check that the client returned is non-null and usable.